The map-type switcher in the cash-machine map calls a single-letter method, googleMap.a(int), whose meaning is unclear. The map screens should use the readable Google Maps API names, so the code builds against the normal map classes and is easy to maintain.

Today onClick switches on the stored mapType. Option 0 calls googleMap.a(3), option 1 calls a(4), option 2 calls a(2), and any other option does nothing. Nothing in the name a tells a reader what it does. The same kind of call appears in the map-ready callbacks, which I am moving to onMapReady and setMapType at the same time. That is where the map type is first set to 3, so this click listener has to follow the same method, or it will be left calling something that no longer matches.

I keep the integer literals 3, 4 and 2 rather than swapping in named constants. The ready callback also passes a literal 3, and changing only the name keeps the behaviour exactly the same and the change narrow. The javadoc names the method, so it needs updating too. The listener still relies on googleMap being set by the ready callback before any click. I do not change that here, but it deserves a separate look. A test should check that options 0, 1 and 2 lead to setMapType with 3, 4 and 2, and that any other option makes no call on the map.